The selfie auto-capture processor is built on helpers that are being retired. These are the in-house compression options type, its configure extension and the imaging toBitmap extension. It also calls saveBitmap with a parameter name that no longer matches. It should run on the Zelory compressor constraints and the shared bitmap conversion utility. It also needs to be reachable outside its module. Capture behaviour must not change: mirrored images, the original compressed at quality 90 with the uncompressed file deleted, and the full frontal image saved uncompressed.

At the moment, SelfieCaptureProcessor.process takes a DetectedFace and turns face.image and face.fullFrontalImage into bitmaps through the imaging.toBitmap extension. It mirrors each one with flipBitmap and saves it with saveBitmap(localFile = ...). The original is passed to FileCompressor.compress with a lambda that receives a compression.CompressionOptions and calls configure(quality = 90). After that the uncompressed original is deleted. The full frontal file stays uncompressed. The class is internal, so code in other modules cannot construct it.

The compression and imaging packages it relies on are going away. In their place, the compressor lambda should receive the Zelory Compression type and call its default(quality = 90) constraint. Bitmap conversion moves to app.imaging.BitmapConverter.toBitmap, which takes the image as an argument instead of being an extension. The saveBitmap parameter is now outputFile. I still need to confirm that FileCompressor.compress really hands over a Compression in its lambda, and that BitmapConverter accepts the same image type DetectedFace exposes. I shouldn't add a wrapper around the old extension. That would keep a dead package alive, which is the very thing this work removes. I'm also removing internal from the class, since other code probably has to create it now. Any callers and DI bindings still need a look.

The order of steps must stay exactly as it is. Each image is flipped, then saved. Compression runs before originalSelfie.delete(), because the comment says deletion happens after compression has read the file. The full frontal file is not compressed. default also applies its own format and resolution limits on top of quality 90, so the compressed output could differ a little from what configure produced. A test should check three things. First, both result files are mirrored relative to their inputs. Second, the uncompressed original file is gone once the call returns. Third, the full frontal file is written without compression.